Two places in the replay mix room layout cast values to int that are already int: the layout width picked by screen orientation, and the seek bar progress percentage. These casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

The width calculation picks between mScreenHeight and this.mScreenWidth depending on AppUtils.getCurrentScreenLand, then wraps the result in an (int) cast. The height line right below uses the same fields with no cast, so the fields are probably already int and the cast does nothing. In the same way, pbseek.setProgress receives (int) (newPosition * 100 / duration). The comment beside it already describes newPosition * 100 as int arithmetic, so that cast is probably redundant too. I plan to drop both casts instead of also changing field types. That keeps the change purely cosmetic.

Dropping the casts only compiles if every operand really is int. I still need to check the declarations of mScreenHeight, mScreenWidth, newPosition and duration in this file. Behaviour should not change. The overflow limit of about 21474836 ms noted in the comment stays as it is. A quick test should confirm that the width and height computed in landscape and portrait match what they were before, and that a position of 150000 with a duration of 600000 still sets the progress to 25.